The extended pay slip DTO falls short of what the pay slip screen needs. The employment relationship is reachable only through a separate extra accessor, while the normal one holds just its key. The slip also cannot hold the pay items, the fiscal amounts by taxation, or the social security contributions saved with it. The contributions are split into the employee's share and the entity's share. The screen needs all of this in one object to show the header and the body of the slip. The relationship should come through the usual accessor, and the four sets of details should travel with the slip.

Right now GpxDTOCedolino keeps raplav as a CdtDTOPkLite, which is only the key. To show the full relationship on the slip header, GpxDTOCedolinoEsteso declares its own raplavEsteso field. It adds a setRaplav(GpxDTORaplav) overload that writes into that field, and a getRaplavEsteso getter to read it. The generated GpxCedolinoEstesoMapperImpl calls setRaplav with CdtMapper.toCdtDTOPkLite(...). That resolves to the parent's pkLite overload, so the extended field is probably never filled by the mapper at all. Meanwhile the class has no place for the slip's pay items, taxations or contributions.

The cleaner fix is to make the parent's raplav a GpxDTORaplav itself and have both generated mapper impls fill it through GpxRaplavMapper. Once that happens, the subclass's setRaplav(GpxDTORaplav) stops being an overload. It becomes an override that writes into raplavEsteso, which would leave the parent's getRaplav returning null. So the field, the setter and getRaplavEsteso have to go. Any client or service code reading getRaplavEsteso, or a JSON "raplavEsteso" property, still needs a look, because those readers must move to raplav.

For the details, I add typed arrays of GpxDTOVoxced and GpxDTOFisced, plus two arrays of GpxDTOSocced: one for the employee (C) and one for the entity (O). Two arrays keep the screen from filtering by a code. They start null like every other added field. The new Voxced, Fisced and Socced mappers produce the elements. Whatever service loads the slip probably has to fill these arrays, and that still needs checking.

Tests should pin down three things. Mapping a cedolino yields a full raplav through getRaplav. The new arrays are null until set and return what was set. The C and O contribution arrays stay separate.